Every FILE dynamic field on the request full-info screen shows the same generic file caption instead of that field's own name. When a request has several file fields, users cannot tell which document is which. Each file row should be labelled with its field's name.

Right now ObjectDynamicFileFieldShowViewHolder.bind receives only the Attachment and builds its caption from the string resource R.string.request_file_label. That is the cause: the holder never sees the ObjectDynamicField, so it has no access to the field's name. RequestFullInfoAdapter unwraps the field with getFile().getAttachment() before calling bind. I'll have bind take the ObjectDynamicField itself and pull the attachment from it inside the holder. That mirrors how ObjectDynamicImageFieldShowViewHolder is already bound. I prefer it over adding a separate name parameter because the holder gets everything from one model. The label becomes field.getName() and the attachment's name stays as the value. Once the resource is no longer used, the R import goes away.

The adapter's DYNAMIC_FIELD_FILE case has to pass the cast item directly. The click listener still receives the same Attachment. One edge case: the field's name could be null or empty, and showAttachment's handling of that probably needs a look. A test should bind a field with a known name and check that the label shows that name, and that a tap passes the field's attachment to onAttachmentClicked.